When I pick a sub-group and come back to the main search screen, its group card gets marked but no search runs, so the results don't reflect the narrowing. Tapping that marked card also goes to the category screen when it should let me change the sub-group.

Right now the state collector calls groupsAdapter.selectGroupPosition(position) whenever the state carries a selectedSubGroup and selectedSubGroupPosition. That only marks the card and never searches. The group click handler sets the selected tab and always navigates to the category screen, whatever the card's state. The state flow can re-emit the same selection, so searching on every emission would repeat the request. I want selectGroupPosition to report whether the marking actually changed, and I only call triggerSearch() when it did. That change to the adapter still has to be made.

For a card that is already selected (group.isSelected), I clear the adapter's selection first and then navigate to the sub-group picker with subGroupId set to group.groupId. Then I return early. Because the card is now unmarked, the choice made in the picker marks it again, selectGroupPosition reports a change, and one search runs.

Tests should check three things. Picking a sub-group triggers exactly one search. A repeated state emission with the same position triggers none. Tapping the selected card opens the picker rather than the category screen.